The older invoice screens lack tests for three behaviours. When a service's done-date is picked on the first-services-and-reminders screen, the date text should lead with the day's name, followed by two spaces and the calendar date that gets saved. Services entered there at two different odometers should be saved as two separate invoices, each totalling only its own line's cost. A date picker that is open when the system recreates the add-invoice screen, for example on rotation, should not come back. These need to be pinned down so regressions are caught.

The existing test for the first-services screen taps the last-done cell, confirms the date picker, enters an odometer of 12000 and then checks the invoice count and the saved odometer. It never looks at what the date field displays. Capturing the text of dateTV right after the picker closes lets me compare it against the saved invoice's date. I don't want to hardcode a weekday, because the default picked date is probably today. So I assert that the text ends with two spaces followed by DateUtils.toCalendarDate of the stored date. That leaves room for a prefix, the day's name, in front without tying the test to the calendar.

For the two-odometer case I start from the same setup: introductions(81), home, then enterServiceAndSetReminder. I mark rows 0 and 1 as done. For each row I open the details and type its own cost, 90000 and 120000, and give each row its own odometer, 12000 and 12500. After confirming there should be exactly two invoices for car 1. The order they come back in is not something I want to depend on, so I loop over them and match each cost sum to its odometer. That catches both a merged invoice and costs swapped or summed across lines.

The recreation case runs on the add-invoice screen. I open the picker via dateTV, call activity.recreate(), and let things settle with AppStart.settle(1000). After recreation the activity field still refers to the old instance. The new one probably has to come from the Robolectric shadow's controller, which I reach with ReflectionHelpers.getField on the "controller" field and cast to ActivityController. That means importing both classes. Then I check that AddInvoiceFragment is shown again and that the fragment manager holds nothing tagged "DatePickerDialog". That tag needs a look in the production code to be sure it is the one the picker is added under. Otherwise the null check passes trivially.

Edge cases to keep in mind: the settle time has to cover fragment restoration, and the recreation test should fail if the dialog is restored rather than merely hidden. Looking up the fragment by tag covers that. No production code is meant to change here. If any of these tests fail, the behaviour needs fixing in its own change.